The decoding loops that drive video and audio playback through MediaCodec are full of bare integers: the sample and buffer flags, the special return values from dequeuing output, and the channel, encoding, stream-type and mode arguments used to build the AudioTrack. Only the nearby comments explain what they mean, so the code is hard to review and easy to get wrong. Every one should be written as the named Android framework constant it stands for. Playback behaviour must stay exactly the same. The same cleanup is being done across the other media code.

The runner has a video loop and an audio loop. Each pulls samples from a MediaExtractor, queues them into a MediaCodec and drains the output. If the extractor's sample flags have bit 1 set, the loop sets bufferInfo.flags to 1. It queues an empty buffer with flag 4 to signal end of input. It treats the dequeueOutputBuffer results -3, -2 and -1 as non-frame cases. It checks bit 4 of the output flags to decide when to set failed. The audio path also creates an AudioTrack lazily. It chooses channel config 4 or 12 from the channel count and passes encoding 2, stream type 3 and mode 1. The comments are what tell a reader that 4 means end of stream and -1 means nothing was ready in 10 ms.

Each of these numbers corresponds to a public framework constant. SAMPLE_FLAG_SYNC and BUFFER_FLAG_KEY_FRAME are 1. BUFFER_FLAG_END_OF_STREAM is 4. INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER are -3, -2 and -1. On the audio side, CHANNEL_OUT_MONO is 4, CHANNEL_OUT_STEREO is 12, ENCODING_PCM_16BIT is 2, AudioManager.STREAM_MUSIC is 3 and AudioTrack.MODE_STREAM is 1. All of them are static final compile-time constants, so the compiler inlines the same values. The behaviour cannot change, and that is what I want from this task. I need to import AudioFormat and AudioManager. MediaCodec, MediaExtractor and AudioTrack are already imported.

I could declare private constants in this class with my own names. That would just be a second, unofficial vocabulary. Using the framework names lets a reader look up the documentation directly. I could also move to newer APIs, such as AudioTrack.Builder with AudioAttributes, or replace the getOutputBuffers call that follows a buffers-changed result. That would change runtime behaviour and device compatibility, which goes beyond a readability pass, so I'm leaving the API choices as they are. The comments can stay. They still describe the logic correctly, even if they now mostly repeat the names.

The edge case I want to check is the key-frame flag. BUFFER_FLAG_KEY_FRAME was added in a later API level than the deprecated BUFFER_FLAG_SYNC_FRAME, which has the same value. Because the constant is inlined, older devices see the same integer 1 at runtime. Lint may still raise an inlined-API warning depending on the project's minSdk, so I'll look at the build configuration. In the output check I must keep the exact structure. The video loop excludes -2 and -1 in one condition, and the audio loop uses three nested checks. I'm only renaming operands, so all of those comparisons stay as they are.

The same pattern appears in the sibling DecodeRunner. It has the same extractor and codec flag values and the same AudioTrack construction, so it gets the same treatment. Other media code has the same problem and is cleaned up alongside this. The Kotlin audio receiver picks channel and encoding values. The recording worker sets up AudioRecord with source, channel mask and state checks. The encoder sets the AAC profile and channel mask. A metadata key lookup uses a number, and so do the color-format values in the MediaCodec decoder. In each case I need to confirm that the constant I pick has exactly the integer that was there before.

Since the bytecode values are identical, a test should pin down the observable contract rather than the spelling. Decoding a short clip with both tracks should still produce frames, play audio through a mono or stereo track as appropriate, and reach end of stream so that failed is set and both loops stop. I could also add a small check that the constants used equal the old literals. That would guard against a slip, such as choosing CHANNEL_IN_MONO where an output mask belongs.